The match chat screen, and several other screens that share its paging adapter, logging and avatar view, refer to these helpers through short, unclear package and class names such as b_2.d and com.c.a.e.a. Nobody reading the code can tell which adapter library, logger or round-image widget is meant, and that makes the screens hard to maintain or upgrade. The chat screen should refer to them by their real library names, import CustomTypefaceSpan2 from the package it now lives in, and keep its chat behaviour exactly as it is.

Right now the chat activity implements View.OnClickListener and b_2.d, which is the load-more callback of the quick adapter library. It logs through com.c.a.e.a in three places: the incoming chat object in addChatMessage, the error branch of the chat fetch, and the raw JSON array once it arrives. It also imports CustomTypefaceSpan2 from a typeface.span package and CircleImageView from the app's own view package. None of these names tells a reader what the dependency is. The chat logic is fine; only the way it names its dependencies is wrong.

I am pointing each reference at the library it really belongs to. The interface becomes BaseQuickAdapter.RequestLoadMoreListener. The log calls become com.orhanobut.logger.Logger.d with the same message strings and the same Object cast. CircleImageView comes from de.hdodenhof.circleimageview. The span is imported from com.norvirex.android.font.span, which is where the other screens now expect it. I am keeping the fully qualified Logger calls inline rather than adding an import. SearchActivity imports Logger, but MatchTeamPlayerFragment and PollActivity keep the inline style, so inline keeps this file's diff small and its behaviour identical.

The risk is in member names. The other screens still call adapter.g() and override e and c on the item listener after the rename, so those member names are expected to stay the same. I still need to check that the load-more override in this activity matches what RequestLoadMoreListener declares, and that the adapter it registers with takes that type. Any layout that names the old CircleImageView class has to move to the new package too, or inflation will fail at runtime. The same goes for any other class that uses the old span package.

This has to change together with SearchActivity, MatchTeamPlayerFragment, PollActivity and the rest, because they share the same adapter and logger types. A compile of the whole module is the main check. Beyond that, a test should confirm that older chat still pages in through load-more. It should also confirm that the empty state still picks empty_chat_msg when chat-enabled is 1 and empty_chat_msg_past otherwise, and that avatars still render.